The ringtone test checks that the saved "Tone 440 Hz.wav" is exactly 8044 bytes. That only holds while the bundled track1.wav under Audio554439/playlist_1 has that size. If the asset is replaced or re-encoded, the test fails even though the copy is correct. The check should confirm that the saved ringtone is a full copy of the bundled asset, whatever its size.

Today aBundledTrackBecomesTheDefaultRingtone runs SetRingtoneService and then checks several things: the "Set as ringtone" toast, the length of the file written to the public ringtones directory, and the single MediaStore row with its path and IS_RINGTONE flag. The length is a hard-coded 8044. That number belongs to the asset, not to the service, so a change to the bundled track breaks this test for no real reason. I want the expected size to come from the asset itself. Opening it through context.getAssets().openFd on "Audio554439/playlist_1/track1.wav" and comparing getLength() with file.length() keeps the check honest: a truncated or partial copy still fails, but the asset's actual size no longer matters.

openFd throws IOException, so the test method declares throws IOException, and the import is needed. openFd works only on uncompressed assets. A .wav is probably stored uncompressed, but if the build ever compresses it, this call would fail, which is worth keeping in mind. Nothing else in the test changes. The toast and MediaStore assertions stay as they are.